The favorites test fills the saved-images folder with empty files named like JPEGs. These are not real images, so the grid and detail screen are tested against data the app never actually produces. The fixtures should be real, decodable images, so the test reflects genuine favorites.

Right now savedFilesFillTheGridAndATapOpensTheDetail creates a.jpg, b.jpg and c.jpg in the "myDD" private directory by opening a FileOutputStream and closing it straight away. That leaves three zero-byte files. Any code that decodes these files, for thumbnails in fav_recyclerView or in the detail screen, probably gets null or takes an error path. So the test either passes by accident or fails for reasons unrelated to what it checks. A bare close() would also leak the stream if a write before it threw partway.

I'll write a tiny real image into each file instead. I create a 4×4 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into a try-with-resources stream. That makes the content match the extension, keeps setup cheap, and closes the stream reliably. Checking bytes or adding a shared fixture helper would be overkill for three files. The only other change needed is the android.graphics.Bitmap import. The test's assertions about grid fill and tap-to-detail stay the same.